The hints-off check in the resources test holds RIGHT for a fixed 1800 ms and then asserts that the player is past the sign. On a slow or busy machine the player may not get that far in time, so the test fails spuriously. It should wait for the actual walk past the sign.

Right now the test finds the sign with LevelMap.findObject((byte) 4, (byte) 27). It holds Phone.RIGHT for 1800 ms, then asserts that GameScreen.player.posX is greater than sign.posX + sign.width. Only after that does it check that sign.used is still false. The fixed hold is a guess about frame speed. If the game loop runs slowly, the walk is not finished, and the assertion fails for reasons that have nothing to do with hints. The other tests are moving the same way: MovementTest is switching its fixed holds to condition-based holds, and the new PhysicsTest and SaveTest use Phone.holdUntil and Phone.waitFor.

I will use holdUntil with the same past-the-sign condition and a description of the walk. The helper keeps RIGHT held until the condition holds and presumably fails with that description if it never does. That way the time budget lives in one place instead of in a magic number. The sign has to become a final local so the anonymous Condition can read it. The sign.used assertion afterward stays as it is, so the test still checks that walking past with hints off does not trigger the sign.